The divider drawing in the staggered-grid item decoration works, but it is hard to read. In several places the local variables for rectangle edges have swapped names: a variable called `bottom` holds the upper edge, `top` holds the lower edge, and `right` and `left` are swapped the same way. Comments are needed to explain why the `setBounds` calls still produce valid rectangles. This confuses anyone maintaining the code and makes real edge mistakes easy to introduce. The variables should say what they hold. Every divider should render exactly as it does now.

In the drawing code, each divider rectangle is built from four locals and passed to `divider.setBounds`. In three places the names are inverted. In the first orientation's top-border block, `bottom` is computed as `view.getTop() + params.topMargin - overY - dividerHeight`, which is the upper edge, and `top` is `bottom + dividerHeight`. They are then passed in the order that happens to be correct. The second orientation's left-border block does the same thing with `right` and `left`, and its call is written `setBounds(right, top, left, bottom)`. The second orientation's top-border block repeats the `bottom`/`top` swap again, but without a comment. The results are correct, but only because each inversion is cancelled by the argument order, and comments are there to warn the reader.

My plan is to rename, not to rework the math. The upper-edge value becomes `top` and `bottom = top + dividerHeight`. Likewise the left-edge value becomes `left` and `right = left + dividerWidth`. Every call then reads in the natural `(left, top, right, bottom)` order, and the apologetic comments go away. I could instead just reorder the arguments or leave the comments in place, but that keeps the trap. The real problem is names that lie, so the names are what change. The `overX`/`overY` adjustments, the first-span checks and the `spanIndex + 1 != spanCount` conditions stay exactly as they are.

The edge case to watch is that every expression keeps its value after renaming. In particular, the left-border block computes `top` and `bottom` separately and adjusts them, and that must not collide with the renamed `left`/`right`. A test should pin down that the bounds set on the divider for a small staggered grid in both orientations are identical before and after. It should also check that each rect has left ≤ right and top ≤ bottom.